In StockInfoView, the paraData0 method casts its incoming object to a list and names that list `obj`. The parameter is already called `object`, so the two names are easy to mix up, and it is unclear that the list holds the fields of a company-info record. Please give the local list a name that says it holds per-field values, and use that name throughout the HK and A/B branches. This is a readability cleanup only: which indices are read, the "--" fallbacks, the formatting and the error handling should all stay exactly as they are.

In paraData0 the incoming `object` is cast to `ArrayList<Object>` and stored in a local called `obj`. For HK stocks a loop runs from 1 up to `HKString.length`. Each non-null, non-empty entry goes into `HKString[j][1]` as text, and anything else becomes "--". Index 6 is then overwritten by `paraStringToFloatRate`. For the other branch the method stores the raw object in `ab_info_simple` and then fills `ABString` from indices 1 through 12. The company profile fields use `dealNullData`, share counts use `paraStringToFloat`, and ratios use `paraStringToFloatRate`.

The problem is only about naming. `obj` and `object` sit side by side in the same method, and one of them is even assigned to a field (`ab_info_simple = object`). A reader has to check which one is the raw parameter and which one is the cast list. Naming the list `fields` makes clear that each index is one field of the record. The existing comments already describe it that way: the HK loop's comment talks about reading indices 1 to 9, and the A/B assignments carry labels like 公司名称 and 总股本.

I could rename the parameter instead. But `ab_info_simple = object` depends on it, and the parameter is the broader, untyped value, so renaming the local is less disruptive. Pulling each index into a named local would be clearer still, but it is a much bigger change than this cleanup calls for. I'll keep it to a straight rename of every use of `obj` inside the method.

Behaviour should not change at all. The bounds stay the same: the HK loop still stops before `HKString.length`, and the A/B branch still reads up to index 12. A short list still throws, and that is still caught and logged while the arrays are only partly filled, as the existing comment says. Null and empty values still become "--", and index 6 in the HK branch is still replaced by the rate formatting. I need to make sure no stray `obj` reference is left in the unchanged part of the method, probably further down in the A/B branch past the shareholder block. A leftover reference would not compile, so the build will catch it. I also need to make sure `fields` doesn't clash with an existing field or local that the name would shadow. That still needs a look across the whole class.

No new tests are strictly needed. If paraData0 has coverage, it should pin down the current behaviour: for an HK-type list, `HKString[j][1]` receives the string values and "--" for null or empty entries, and index 6 gets the rate formatting. For A/B, `ABString` is filled at the same positions and `ab_info_simple` receives the original object. Those checks should pass unchanged before and after the rename.